The tile tests in CMIDletTest repeat the same long call, useTile(x, y, false, 0, false, false), for every ordinary ball hit. That is a lot of noise. Six positional arguments make it hard to see which calls are plain hits and which deliberately change something, such as a forced hit. I want the ordinary hits to read as a short, self-describing call. Only the special cases should still spell out their arguments. The tests should stay exactly as they behave now. This should make the suite easier to read and extend as more tile behaviour is covered.

The test class exercises Level.useTile directly in many places: breaking tiles, dropping items, durability counting, indestructible mode, explosions and chain reactions, timers, gate switches, the bumper, and finally leaving the last file level through its gate. Almost every one of these calls passes the same tail of arguments: false, 0, false, false. From how the calls are used, the first flag is whether the hit is forced. The true variant appears where GameWorld.indestructible is on and the tile must break anyway. The 0 is probably a direction or origin. The last two flags are behavioural switches I read as "from the top left" and "heard", though I should double-check their meaning in Level before writing a doc comment that claims it.

The problem is readability, not correctness. When a test reads level.useTile(5, 0, true, 0, false, false) next to a dozen near-identical calls, the one meaningful difference is buried. A small private static helper, hit(x, y), that forwards to GameWorld.tileMap.useTile with the default arguments and returns its int result makes the intent obvious. Any call that still spells out the full argument list then signals a deliberate variation.

I route the helper through GameWorld.tileMap rather than taking a Level parameter. Every test already gets its level either from layout(), which evidently installs it as GameWorld.tileMap, or from GameWorld.tileMap directly. That should be verified for the layout() path before relying on it. If layout() ever returned a level that was not the world's tile map, the helper would hit the wrong object. Passing the level in would avoid that risk but would reintroduce clutter. The alternative of overloading useTile in Level itself is out of scope, since only the test file should change. The helper returns the result so that assertions like assertEquals(1, hit(0, 0)) and the durability loop checking for 4 keep working.

I leave alone every call that is not a plain hit. The forced call on the indestructible tile stays explicit. The call at tile (3, 0) just after score is captured sits in context I should not fold in blindly, so I check its arguments before touching it. The last-level gate test used GameWorld.tileMap.useTile explicitly. It becomes hit(5, 1), which is identical because the helper uses the same receiver. The item pickup test at world tile (2, 5) already used GameWorld.tileMap through a local variable, so it converts cleanly too.

One naming detail matters. The durability test has a loop variable called hit, and Java keeps method and variable names in separate namespaces. Calling hit(4, 0) inside for (int hit = 1; ...) still resolves to the method, so the loop compiles unchanged. It reads slightly oddly, but renaming the counter is not necessary.

Nothing else needs to change. The tests should assert exactly what they asserted before: the same tile values after each hit, the same score deltas, the same pendingTimers, the same gate state and ball kinds. The check is simply that the suite passes with identical expectations. Any assertion I would have to adjust would mean I substituted a call that was not actually a default hit.